The app's Robolectric tests each carry their own copy of the same small helpers. There is a recursive "find the TextView showing this text" walk in AgentsTest and in MoreTabTest. There are several "log a seed user in" helpers with different signatures, one of which stores no password. Tests also reach into other test classes (SavedListsTest, MainActivityTest) to borrow helpers. These copies drift apart, and a login that skips the password does not match what the real login stores. The tests should share one set of helpers that every test class uses the same way.

Right now AgentsTest has a private withText that walks the view tree and returns the first TextView whose text matches. MoreTabTest has its own near-identical copy, which compares through toString().equals rather than contentEquals. For logging in, AgentsTest statically imports login(id, email, category) and waitFrames from SavedListsTest. MoreTabTest calls MainActivityTest.logIn(app, ...), and MessagesTest uses a logIn(context, id) shape. So one action has three spellings, and test classes depend on each other for plumbing. SavedListsTest's login stores the user "the way Login's success path does", but it takes no password. A test logged in that way therefore never has a password stored, unlike a real login.

I want these helpers in AppTest, which every test already extends. Then they are inherited, and no test imports from a sibling test. I am choosing that over keeping them in SavedListsTest and importing from there, because the base class is the natural owner of cross-test utilities, and a test class should not become a dependency of others. The shared logIn takes id, email, password and category and writes them through UserInfo, along with the avatar URL, then marks UserSession as logged in. It takes no Context, because it can get the application from RuntimeEnvironment. waitFrames, tab and withText move there too. For withText I am keeping the contentEquals form, so spanned text matches without building a String.

In AgentsTest I am dropping the private withText, the ViewGroup import, and the static imports of login and waitFrames. tap keeps calling withText, now the inherited one. Its three login calls become logIn with the seed passwords: demo123 for demo and agent123 for mehmet. The other users of these helpers change in the same way. MoreTabTest and MessagesTest use the shared logIn, and MessagesTest drops its local tab and Context imports. SavedListsTest loses its login and waitFrames, and probably the waitUntil-style imports it no longer needs. Any other test that imports SavedListsTest.login or calls MainActivityTest.logIn still needs a look.

No behaviour under test changes. The existing tests are what pin this down: the owner seeing the review form, the agent not seeing it on his own profile, and the chat flow resuming after login. They should pass unchanged against the shared helpers. The only difference is that a password is now stored as well.